The hand-written Wire message classes (PosProductSummary, PosVariantSummary, SkuMatchDetails, the retailer request/response types and others) no longer build against the Wire runtime in use. Their adapters need to construct and behave correctly so these messages can be encoded, decoded and redacted again.

Each companion ADAPTER is an anonymous ProtoAdapter subclass. It is built with the field encoding, the KClass, then Syntax.PROTO_2 and null. The runtime constructor probably expects the nullable type URL before the syntax, so those two arguments are in the wrong slots. The adapters also override decode, encode and encodedSize but not redact, which the runtime probably declares abstract. That would stop every anonymous object from compiling. The fix is to pass null then Syntax.PROTO_2, and to give each adapter a redact override that returns value.copy with unknownFields set to ByteString.EMPTY.

I am keeping the fix in each class rather than adding a shared base adapter, because every message already has its own copy. This redact only drops unknown bytes. Known fields, including repeated nested messages such as variants, stay as they are. That fits if no field is marked redacted, which still needs a look. The other message classes need the same two edits. Tests should check that redact clears unknownFields, leaves known fields equal, and that encode/decode and parcel round trips still keep unknown fields.